The video channel pager adapter no longer lines up with the APIs it depends on: the double-column channel fragment's factory, and the key method and item list of its base adapter, now go by different names. It needs updating so it builds again, with channel paging behaving as before.

Today the adapter builds a "recommend" page through DoubleColumnChannelFragment.newInstance, overrides getChannelKey to make a channel's key from nav_parameter, name and nav_type, and reads titles and item tags from mList. The fragment's factory is now createFragment, the base adapter's key hook is now getKey, and its list is now items. So this class has to follow those names or it stops compiling. VideoChannelFragment's call to the same factory has to move too, and so do the other callers elsewhere. I keep the work to renaming and leave the logic alone. Position 1 still goes to BrowserFragment, "video_latest" still goes to LatestVideoFragment, and any other type still goes to NewsFragment. getPageTitle still gives null for a position outside the list.

The comment in getItemTag still names getChannelKey, so it probably needs rewording to point at getKey. getPageTitle keeps its safe call on items, but getItemTag has none. I should check the nullability of the base property to see whether one of them is redundant. A test should check that a "recommend" tab yields a DoubleColumnChannelFragment, and that getKey and getItemTag give the same string for the same tab. It should also check that getPageTitle returns null when the index is out of range.